Reading words or quoted text from a stream goes wrong at end of input. Once the stream is exhausted, later reads return a stray character instead of signalling the end, so token loops can run forever. End of stream should stay end of stream.

The word reader, jr, loops until whitespace or end of stream and then always pushes the terminating value back with unread. When that value is -1, PushbackInputStream stores it as a byte, so the next read returns 255, not -1. The following jr call then takes that as a character and returns a one-character token rather than null. Because each such call also ends at end of stream, it pushes -1 back again, so every later call keeps returning it. readQuoted has the same flaw: when its first read is not a quote it unreads it unconditionally, including -1, so at end of stream it returns that junk character instead of an empty string.

The fix is to unread only real characters and never -1, in both places. Whitespace and a non-quote first character are still pushed back as before, so callers that chain reads keep their behaviour. A test should read "a b" with jr, expect "a", "b", then null, then an empty string from readQuoted, and finally confirm that the stream still returns -1.